In the video detail screen, a fetched result for a different video still overwrites the stored detail, even though it is not shown. Tapping the image can then play the wrong video. Only the detail for this screen's own video should be kept, and the test should cover this.

Right now reactTo(VideoDetailFetched) assigns event.getResult() to videoDetail before it compares links. Only tracking and bind are behind the link check. So a stray result for another link does not change the title, but it does replace the stored videoDetail. The image click probably plays from that field, so the wrong clip would start. The fix is to test the link first and store the result only when it matches. I could instead re-check the link inside the click handler. That leaves the field holding bad data, though, and every other reader would need the same guard. NewsDetailFragment has the same ordering in its reactTo, so I'll fix it the same way.

In the test, after the real detail has loaded, I call getVideoDetail with the link changed from "v01" to "v02" and wait for requests to finish. Then I assert that the title still reads "PRE-MATCH PRESS CONFERENCE". The existing click on imageContainer then has to start the ACTION_VIEW intent for this screen's own video.